The UI tests decide an image has loaded as soon as its ImageView holds any drawable, and the ad banner test casts that drawable to BitmapDrawable outright. A placeholder or non-bitmap drawable can make a wait end too early or make the cast fail. The tests should wait for, and compare, the actual picture shown.

Right now the banner test in AdBannerTest waits until the first child of the AdImageLayout has a non-null drawable. It then takes the Bitmap by casting banner.getDrawable() to BitmapDrawable, and later polls that same cast to see the next ad arrive. If the image loading code ever puts a stub or placeholder drawable on a view while a fetch is pending, two things go wrong. The wait passes before the real image is there, and the cast throws ClassCastException inside waitFor instead of simply retrying. StartApp and SectionListsTest use the same drawable-not-null check, so the weakness is shared. The new ImageLoaderTest also needs to say "no picture yet" for a recycled row.

Rather than guarding the cast in each test, I am putting one helper, picture(ImageView), on AppTest. It returns the Bitmap when the drawable is a BitmapDrawable and null otherwise. Every wait then means "a real bitmap is shown", and the banner comparison stays a reference check against the first Bitmap. I am updating StartApp and SectionListsTest to use it as well, and dropping the now-unused BitmapDrawable import here. The test still has to pin down two things: a click opens the page ad, and the restarted thread eventually swaps in a different bitmap.